The favourites (collection) list fails on some saved items. A favourite video whose extra carries no width or height breaks the list instead of showing up with the other entries. Rows also show the wrong picture after scrolling: a thumbnail that downloads slowly lands on whatever item the recycled row now shows. Document and other card rows can fail when their content is not the expected JSON. Tag icons and emptied card rows can keep state from an earlier item. The list should show every favourite, each with its own image, without crashing.

The video row builds its size from imAttachAttr.getWidth() and getHeight() by running Double.parseDouble on each string. When a favourite video's extra holds only a duration, those strings are probably null or empty. parseDouble then throws, and binding the row fails. I want the list to stay usable, so I fall back to a fixed size of "120" for each dimension that is blank, checked with StringUtils.isTrimEmpty. I default each dimension on its own rather than skipping the image, because the row still needs a background size and a thumbnail request, and the remaining layout math can run unchanged on that fallback.

The thumbnail and origin-image callbacks cause a second problem. downloadThumbnailImage and downloadOriginImage finish asynchronously and then write into imageView or videoBg. By then the holder may have been recycled for another item, so an old image can land on the wrong row. I capture holder.getAbsoluteAdapterPosition() before the request and compare it again when the callback runs. If the two differ, the callback returns without touching the view. I use this position check rather than tagging the view with the payload key because it needs no per-view state. One limit: a view rebound to the same position with different data would still pass the check. I accept that for this list.

The document row calls JSONObject.parseObject(JSONObject.toJSONString(content)) and reads msgTitle straight away. If content is missing or not an object, this can throw or return null. I wrap the parse in a try and fall back to an empty title, so the row still reads "[document] " followed by nothing. The category/title row has the same null risk from parseObject. There I return early when jo is null and leave the text unset.

Recycled views also keep state they shouldn't. In the card row, an item with no extra returns before anything is drawn into constraintLayout, so it shows the previous item's children. I clear it with removeAllViews before returning. The tag icons col_tag_icon1 to icon3 are set non-clickable before the tag-count branches. Other code probably makes them clickable for some bindings, and that should not carry over to the next item. That still needs a look at where the clickability gets set.

I considered defaulting the size higher up, in whatever parses the extra into imAttachAttr. Other callers may depend on getWidth returning the raw value, though, so keeping the fallback local to this adapter's video branch is the smaller change. The thumbnail is still requested at twice oaSize, and the background still adds 100 to each dimension before converting to dip and doubling. With the fallback those sums come from 120 in each dimension, assuming getImageSize passes small sizes through.

A test should store a type-6 favourite whose data extra has only a duration. It should open the list activity, wait until four items are shown, and then measure and lay out the RecyclerView so the video row actually binds. It should assert four children and that the first shown item has type 6. Binding the row is the important part, because the parse happens in convert, not when the data loads.